Several of the device-info collectors use names that don't match what they hold. In the one that gathers device details, the constructor property is called `deviceContext` even though its type is `SystemReader`. A local called `context` actually holds resources, and the gservices content URI sits in a variable named `getUri`. The same stale naming shows up in sibling classes. This misleads anyone reading or changing the code. The names should describe what the values are, and behaviour should not change at all.

Right now `DeviceInfoCollector` takes a `SystemReader` but stores it as `deviceContext`. That name probably survives from a time when this was an Android `Context`. Inside `collect`, `val context = deviceContext.resources` gives a resources object a context name, and every `context.getString(...)` call reads as if it goes through a Context. The gservices lookup builds its URI into `getUri`, which sounds like a function rather than a value. None of this is a bug, but it makes the code harder to follow than it needs to be.

This is a pure rename. I'm renaming the property to `systemReader` to match its type, the local to `resources`, and the URI to `gservicesUri`. I'm not inlining `resources` away. It is used several times, for the Java runtime fallback and the root status string, so a short local keeps those lines readable. The query call, its selection arguments and the cursor handling stay exactly as they are. That includes the catch that leaves the hex id empty on failure.

Because the constructor parameter name changes, any caller that passes it as a named argument `deviceContext =` would break. I need to check the construction sites. For consistency I'm applying the same rename in `UptimeTicker` and `DrmInfoCollector`. In `DrmInfoCollector` the `MediaDrm` handle is named `clear`, which says nothing, so it becomes `mediaDrm`. Its `close()` in `finally` must follow the rename. No new tests are needed, since behaviour is unchanged. The existing tests should still pass, and the build compiling confirms no reference was missed.